The SharedPrefs helper that saves the symbol list as JSON is hard to read and maintain. It builds the JSON by hand, through a writer and an unclearly named parser type. It also has separate null and non-null paths. Saving should read plainly and use the same JSON library as the rest of the app. The stored value must stay the same, with a null list still saved as JSON null.

Today putList creates a j_2 instance, then branches on whether listItems is null, and each branch opens a StringWriter. For null, it writes q.a into the writer. Otherwise it serializes the list with its runtime class. Both branches catch IOException and rethrow it unchecked as p, and either way the preference is left unchanged. The result lands in the editor under the key and is applied. That is a lot of ceremony for one serialization call, and the other callers in the app are moving to the standard Gson, OkHttp and Retrofit types, so this file should move too.

I'll replace the body with new Gson() and a single toJson(listItems). Gson's toJson on null returns JSON null, so the null branch goes away. It also serializes a non-null list through its runtime class, matching the old getClass() path. The in-memory writer and the exception wrapping are handled inside Gson, so the IOException and StringWriter imports can go. The unclear d.d.b imports go too. I'll keep the comment about null. A test should pin down that a null list stores "null" and that a populated list round-trips through the matching getter, if one exists.